The static fields that cache loaded classes in the generated entity classes have loose names. In CCc_design_contract, the cache for the class's own Class object is called contractClass, even though it holds CCc_design_contract and not a generic contract. The cache for AContracted_item is called contractItemClass. Readers can easily take these for caches of other classes. The caches should be named after the exact type they hold, consistently across the generated code, with behaviour unchanged.

CCc_design_contract fills contractClass inside the initializer of the static definition field. It checks for null and calls loadClass with the fully qualified CCc_design_contract name. createItems caches the AContracted_item class in contractItemClass the same way. The name contractClass suggests the parent Contract or Contract_assignment type, and contractItemClass drops the "contracted" wording of the EXPRESS type. I want ccDesignContractClass and contractedItemClass so each field matches its loaded class. The same convention applies in the other generated classes, for example specificationExpressionClass and externallyDefinedGeneralPropertyClass.

This is a rename only. The fields stay package-private static Class, and they keep no initializer. The comment above definition says this is the first static initializer to run, and the field is filled there. The declaration sits further down the file, so giving it an explicit initializer would reset the cached class after definition has been built. The null-check-then-load ternary form stays as it is, and I update the comment that names the field. The fields are package-private, so other classes in the same package could refer to them. That needs a grep before renaming, and the other occurrences in this file must change too. A test should pin down that CCc_design_contract.definition initialises without error and that createItems still returns an AContracted_item aggregate.